Tapping a slide on the DaldaTix trial home does nothing when the slide's link goes through the app's link router. The same is true for trial product, event, reward and review links, for tag and category product lists, KOL profiles and other trial pages. The router hands these on to the main screen as message events, but the main screen only knows how to switch tabs, so the taps are dropped. Each of these links should open the same screen the trial home opens for it directly, so slides, offers and shared links take the user where they point.

The main activity's handler for NmgMessageEvent today covers OpenConsumePage, OpenSearchPage and OpenDaldaTixPage by calling openTab, plus OpenPreviousPage and UpdateBottomBarVisible. The router also produces events for individual trial targets: OpenDALDATIXProduct, Event, Reward, Review, ProductsTag, ProductsCategory, OpenITRIALKOL and OpenDALDATIXOthers. The handler has no branch for any of them, so a slide whose link passes through the router goes nowhere, even though the trial home's own clicks open the product screen directly.

I'll add one branch per event, each calling the same companion opener the trial home uses. That is DaldatixProductDetailActivity.companion.open with the slug, and the event, reward and review detail companions' openers, which have unclear single-letter names (j, h, j). Tags go to DaldatixTagProductListActivity.companion.open, categories to its openCategory with the id and name, KOL profiles to DaldatixKolProfileActivity.companion.h with the user id, and anything else to WebUrlHelper.openDaldatixUrl with the slug. I could have switched to the DaldaTix tab and let the fragment react, but that would change the visible tab and still need new code in the fragment. Calling the existing openers means a routed link and a direct tap put the same extras on the intent. I still need to check that each companion method takes exactly these arguments and that WebUrlHelper is already imported here. The six activity imports are new.

A test should pin down that a slide on the trial home, reached through the router, starts DaldatixProductDetailActivity with INTENT_DATA_SLUG set to the seed's slug ("steel-pan"). It should also check that tapping the second offer opens "camp-lamp", so direct clicks keep working. The slides page endlessly, so the test should lay them out at a fixed exact size before clicking the first child.